The main virtual-assistant fragment no longer compiles. The chat model, the media player holder, the float window manager and the feature menu item now expose their boolean checks, such as multi mode, home intent, playing state and attached state, as methods instead of properties. This fragment still reads them as properties, so the build breaks and the page cannot ship. It should call these checks in their current form. Its behaviour must stay exactly the same, including how a missing current chat is treated in each check.

Right now the fragment reads flags like `mediaPlayerHolder.isPlaying`, `currentChat?.isMultiMode`, `it.isHomeIntent`, `menuItem.isMenuType`, `chat.isPrologueJz`, `companion.sIntance.isAyncLoaded` and `FloatWindowManager.getInstance().isAttached` as if they were properties. That works only while the owning classes provide property-style getters. Those classes now define these checks as functions, so every one of these reads fails to resolve. Other callers are being converted the same way. The panel manager now uses `isMultiMode()` and `isTopic()`, the diagnosis question panel uses `isTopicIntent()` and `isEventIntent()`, and the background media helper uses `isInitialized()`. So the fix in this file is to turn each of these reads into a call.

I am changing only the call syntax. The surrounding nullable logic has to stay exactly as it is, because much of the fragment depends on it. `currentChat?.isMultiMode() != true` must still start the countdown when there is no chat. The multi-mode branch must still chain `sendVirtualChat` and return early while `multiData` still has parts, and it must still drop to single mode only when `isMultiEnd()` is true. `currentChat?.isNotNeedReplay() == false` must still skip the replay countdown for a null chat, because null compared to false is not equal. `isNeedAddWatermark() == true`, `isFenneRo() == true` and `isEventIntent() == true` must still treat a missing chat as false. Keeping the `== true`, `!= true` and `== false` comparisons unchanged around each call preserves all of that.

I could add small wrapper properties on the model classes so that old property-style callers keep compiling. That would split the API into two spellings, and the other screens are already moving to direct calls. So I am updating the call sites to match the methods.

The write site needs more care than the reads. In `exitToFloatWindow`-style teardown the fragment sets `FloatWindowManager.getInstance().isAttached` to false before releasing `zalriTiaView` and finishing the activity. A function call cannot be the target of an assignment. I still need to check which setter the manager actually exposes for the attached state and make sure that line compiles and still clears the flag. The same question applies to the `isInitialized` write in the background media helper. The order also matters. `exiting` has to be set first, then the attached flag cleared, then the view released, all before the float window helper plays. Other callbacks rely on seeing that order.

The remaining reads are straightforward. They sit in the async-load error path, where logging and the early return depend on `isAyncLoaded()`, and in `notifyPanelHomeIntent` and `updateHomeIntent`. They also appear in the head-portrait visibility check in the chat switch, the menu click listener that reports activation only for menu-type items, `refreshTitle` for event intents, and the prologue subscription fetch. Each one keeps its current branch structure. I also want to search the rest of the fragment for any flag on these classes that I missed. Further files are changing too, so other screens probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, tests should pin down the null-chat behaviour. With a null `currentChat`, the countdown starts, the replay countdown does not run, the watermark is hidden and `relationAnalysis` is cleared. In multi mode with queued parts, the next part is sent and the panel update is skipped. With no parts and `isMultiEnd()` true, the chat changes to single mode. Exiting should leave the float window manager reporting not attached.